Several view binders for activity screens look up their views with hard-coded numeric resource ids. The affected views are the back button, the second title, the right-hand text and the list view. These numbers only match one particular build of the resource table. Any change to resources shifts them, and then findRequiredView either finds nothing or finds the wrong view, so the screen fails at startup. The bindings should resolve these shared title-bar and list views by their symbolic resource names, so they keep working across builds, the same way titleTxt and btn_add already do.

In this binder, TraineeImpressionLabelsActivity's bind method calls findRequiredView and castView with literal integers for leftButton (2131300060), tvTitle2 (2131304763), rightText (2131302329) and listView (2131300106). Right beside them, titleTxt goes through R.id.titleTxt, and tvIfUseTitle and btnAdd go through com.brabeno.app.R.id. Literal ids are baked in at one point in time. Once aapt assigns different values, findRequiredView throws because the id is not in the layout, or castView fails on a mismatched type. The description strings would still name the right field, which makes the failure confusing.

The fix is to swap each literal for its named id: R.id.leftButton, R.id.tv_title2, R.id.right_text and R.id.listView. The click wiring and field assignments stay as they are. I am using the unqualified R here, the same as the existing titleTxt line. In the sibling TraineePostActivity binder that R is imported from io.rong.imkit, so these shared title-bar ids probably live in that library's R, which would explain why they are not prefixed with com.brabeno.app. I still need to confirm that each of the four names exists in whichever R this file imports.

The same literals appear in other binders: TraineePostActivity, MasterFilesActivity (which also has searchEdit as R.id.search_edit), PeoplesSituationPremisesFloorActivity and HouseModelManagePremisesSlabActivity. That last one also gives rightText a click handler. All of them should be updated together so that no screen is left pointing at a stale number. A reasonable check is to inflate each activity and assert that bind completes. Each of leftButton, tvTitle2, rightText and listView should end up non-null and of its declared type. Clicking leftButton should still reach onViewClicked with the matching view id.